The attendance student screen has a private field for the horizontal scroll container that holds the child-selection buttons, and its name is misspelled as `mScorll`. The typo makes the code harder to read and search, and anyone grepping for "scroll" misses it. Please rename the field to its correct spelling everywhere it is used in this activity. Behaviour must not change: the container should still hide when there is no student or no children, show when there are several, and keep the same layout margins and height.

The activity holds a `HorizontalScrollView` field called `mScorll`. It is bound in the setup code with `findViewById(R.id.attendance_student_layout)`. After that it is hidden with `View.GONE` right after `updateTitle()` in the data-loading path. It is hidden again when the children list comes back empty, before `updateList(emptyBeans)`. It is made `VISIBLE` in the branch that builds the radio buttons. In that same branch it gets a `LinearLayout.LayoutParams` with `WRAP_CONTENT` width, `normalItemH` height, and `separation` margins. The only problem is the name. "Scorll" is a transposition of "scroll", so searching for scroll-related code skips this field.

I'm renaming it to `mScroll`. I won't pick a more descriptive name such as a student-tab container. The fix stays minimal and the name still matches the view's type. The field is private, so every reference lives in this class: the declaration, the binding, the three visibility calls and the `setLayoutParams` call. All of them have to change together or the class won't compile. Because it's private, no other class or layout XML refers to it. The view ID `attendance_student_layout` stays as it is, since only the Java identifier is at issue. Before renaming I still need to check that no other member of the class is already called `mScroll`, or the new declaration would clash.

There are no edge cases in behaviour, because this is a pure rename. The compiler will catch any reference I miss, so a successful build is the main check. If there is a UI test, it should confirm three things. The selector row is hidden when `mStu` is null and when the children list is empty. It is visible with the expected buttons when the child branch runs. It keeps its height and side margins. These outcomes should be the same before and after the rename.